The drag-to-reorder endpoints on the transmission API carry misleading method names: the POST sort method is called sortStaticRoutings and the PATCH sort method is called sortPolicyRoutings. Each name should match the rule set its endpoint actually reorders, so readers and callers are not misled.

Two sort operations in TransmissionApiService take a DragSortIndexVO and a siteKey path parameter. The POST one is named sortStaticRoutings, and the PATCH one is named sortPolicyRoutings. The endpoint metadata and bodies probably reorder policy routings and session limit rules respectively, so the names are shifted by one. I will rename the POST method to sortPolicyRoutings and the PATCH method to sortSessionLimitRules in both the interface and TransmissionApiServiceImpl. The HTTP methods, permissions, service type, parameters and method bodies stay as they are. Only the Java names change, so the routes themselves should not move.

The rename is a shift, and one name moves from one method to the other. Any caller still using sortPolicyRoutings would compile without error but reach the other operation. Because of that, I need to check every reference in controllers, tests and mocks rather than trust the compiler. A test should confirm that the POST endpoint reorders policy routings, that the PATCH endpoint reorders session limit rules, and that a null DragSortIndexVO still returns PARAM_ERROR from both.